The encrypted image decoder reads the 16-byte IV from the start of the stream with a single read, which can return fewer bytes than requested. A truncated stream or a partial read then produces a wrong IV and a failed or garbled decode. The decoder should decline any source that cannot supply the full IV, and should always read the whole IV before decrypting.

Right now the factory calls `source.read(iv)` once and declines the source only when that returns -1, meaning the stream is already exhausted. A read into a byte array may return any count from 1 up to the array's size. So a stream holding, say, 5 bytes, or one whose buffered segment ends mid-IV, leaves part of `iv` zeroed. That broken IV then goes into `IvParameterSpec` and the AES/CBC cipher, and the stream position is left in the wrong place for the ciphertext.

Looping over `read` until the array is full would work, but the source already offers `request`, which buffers up to the given count and reports whether that many bytes exist. I call `request(INITIAL_VECTOR_BYTES.toLong())` and return null if it fails, which keeps the current "decline" behaviour. After that, `readFully(iv)` cannot hit end of stream. Tests should cover an empty stream, a stream shorter than 16 bytes (both decline), and a valid stream split into small chunks, which should still decode.